The view bindings for ChangeDeviceListActivity, like the bindings for the other activities, look up their views through `R.id` constants. The project's resource class now exposes view identifiers under `R.ViewIds`. These bindings should resolve the same views from there so that they keep compiling against the current resource class and keep binding the same fields and click handlers.

Right now ChangeDeviceListActivity_ViewBinding finds `indexAppName`, `listView`, `img_back` and `btn_submit` through `R.id.*`. The two clickable views get debounced listeners that call `target.onViewClicked`. The same pattern appears in PushSwitchSettingActivity, StoreDetailActivity, MemberRecordActivity, DemoListActivity, HttpListActivity, ChronicInfoEditActivity and probably more. Those bindings are moving to `R.ViewIds`, so this one has to follow. A binding left on `R.id` would reference a different container than its siblings, and probably stop compiling.

I keep the change narrow. Only the container of each id changes, from `R.id.x` to `R.ViewIds.x`. The id names, the field-description strings, the view types, the stored `viewImgBack` and `viewBtnSubmit` references and the debouncing listeners all stay as they are. I don't add a wrapper or alias that would hide which container ids come from. Mixing the two containers within one file is what I want to avoid, so every lookup here moves together.

It still needs a check that `R.ViewIds` actually defines `index_app_name`, `list_view`, `img_back` and `btn_submit`. A test should bind the activity and confirm the fields are non-null. It should also confirm that clicking the back and submit views still reaches `onViewClicked`.